The status bar overlay code uses bare literals where the Android framework has named values. Shared preferences are opened with a plain 0 for the mode, and the overlay's window layout parameters pass a bare 10 as the pixel format. Anyone reading StatusBarOverlay has to look up what these numbers mean. The code should say what it means, in line with the other overlay and helper classes, and the overlay's behaviour must not change.

Right now getPrefInt in StatusBarOverlay calls getSharedPreferences with mode 0. The full-width, status-bar-height TYPE_SYSTEM_ERROR window is built with a final format argument of 10, alongside the flags FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_WATCH_OUTSIDE_TOUCH. Both literals map to framework constants. Mode 0 is Context.MODE_PRIVATE. Format 10 is PixelFormat.LA_88. So I can swap in the names, add the PixelFormat import, and compile to the same values.

The obvious alternative would be a more common format such as TRANSLUCENT or RGBA_8888, since the image is drawn at alpha 0 anyway. I'm not doing that. It would change how the window surface is created, and this task is only about readability. Keeping LA_88 preserves today's behaviour exactly, even though that constant is deprecated. Whether it should move to a modern format is a separate question for later. HomeOverlay builds its 1 by 1 home and overlay windows with the same literal 10, and has the same mode-0 preference reads, so those need the same treatment. So do Prefs and the other bare literals elsewhere (the dismiss-keyguard flag value, the "activity" service name, the SDK level 11 check).

No test should see a difference. A check could still confirm that the overlay's layoutParams report format LA_88, the expected height and gravity TOP, and that getPrefInt still reads the same stored values.